Every activity casts the result of findViewById to a concrete view type, for example (Toolbar) or (TextView). Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings. Remove them across the activities and dialogs while keeping behavior the same.

In Login.init() the code assigns the toolbar, toolbarName, loginLayout, text_login and progress_login fields through explicit casts on findViewById. The UserName and Password lookups right next to them already skip the cast. With the generic version, the compiler infers the return type from the field each result is assigned to. So the casts do nothing except clutter the code and draw redundant-cast warnings.

I'll drop each cast and leave the rest of each assignment alone. Keeping the casts and suppressing the warning would just hide the noise. The change is not limited to this file: Results, Calendar, Setting, HomeWorkCategory, ParentMessage and ShowMessageDetails need the same treatment, and so does Articles_Exams. Dialog.findViewById is generic too, so the dialog lookups in ParentMessage lose their casts the same way.

One edge case deserves a look. A result that is passed straight into a method call, rather than assigned, could lose its inferred type, but none of these lookups are used that way. A mismatched view type still fails at runtime as before. Since behavior does not change, a clean compile and the existing screens opening normally is enough to confirm the change.